The private `enrichEndPoint` helper in `PortalHybridModelGenerator` names its `SOAPBinding` parameter with the single letter `x`. This makes the method harder to read next to the endpoint and exception variables. The parameter should get a descriptive name, and behaviour should not change.

Today `enrichEndPoint(final EndPoint e, final SOAPBinding x)` copies the endpoint with `new EndPoint(e)`, so shared endpoints keep their type. It then resolves the portal type through `getBinding(x.getType(), x.getSpecifier())` and sets it on the copy. Any exception is wrapped in an `IllegalStateException` whose message includes `x.getType()`. The name `x` says nothing about what the object is. I'm renaming it to `binding` everywhere it appears in this method: the signature, the `getBinding` call and the exception message. The same helper in `PortalSOAPModelGenerator` gets the same rename so the two stay consistent.

Only the parameter name changes. It is private, so callers pass arguments by position and are unaffected. The copy-then-set logic, the catch and the message text stay the same. I'm leaving `e` and `e1` alone to keep the scope small, though they could be looked at later. No new test is needed, but existing tests should still pass, and a failing binding should still produce the same message.